The dialog that edits an assignment's comments in the ProgressReport activity builds its layout in a local variable whose name is misspelled. The typo makes the code harder to read and search, and it invites more typos in later edits. The variable should be spelled correctly wherever it is used. The dialog's appearance and behaviour must not change.

In the comment dialog method of ProgressReport, a LinearLayout is created and held in a local named commemtLayout. It is given vertical orientation and padding of paddingUnit * 2 horizontally and paddingUnit vertically. The comment EditText is added to it, and it is passed to builder.setView. The name is plainly a typo for commentLayout. Anyone searching for "comment" layouts, or adding code near this dialog, could trip over it. Renaming it is the whole fix, and it changes nothing about how the dialog behaves.

The variable is method-local, so its scope is just this method. I need to rename every use: the declaration, setOrientation, setPadding, addView and setView. If I miss one, the code stops compiling, so the compiler checks the rename for me. I should make sure no other local or field in the method is already named commentLayout, so I don't shadow or clash with one. The EditText is named comment, which is a different identifier. I'll still look through the file for the same misspelling in other dialogs. No new test is needed. A successful build, plus a manual check that the comment dialog still opens with its text field and Save button, covers it.